The item delegate base class, ItemDelegate, refers to its owning adapter through an unclear type name, uf5a, from the adapter library. It also inflates item layouts through a helper, inflateItemView, that probably does not match the library's own extension. The delegate should be typed against the library's real multi-type provider adapter and use the library's view inflation, so that it compiles and reads clearly.

Right now ItemDelegate imports com.chad.library.adapter.base.uf5a and uses it for the weakly held adapter reference, for the return type of getAdapter and for the parameter of setAdapter. createViewHolder wraps parent.inflateItemView(getLayoutResId()) in a BaseViewHolder. The odd type name is unclear, and it hides what the delegate actually expects. A delegate is driven by a multi-type adapter that dispatches to providers, so BaseProviderMultiAdapter<T> is the type to use. For inflation, the library ships getItemView in com.chad.library.adapter.base.util, so I'll call that and not keep a local helper. The generic T stays the same, and so does the WeakReference behaviour: getAdapter still returns null once the adapter has been collected.

Every caller of setAdapter and every override of getAdapter now has to deal in BaseProviderMultiAdapter, and I still need to check those. The new BaseAdapter wrapper over BaseQuickAdapter covers the single-layout case next to this. A test should check that setAdapter followed by getAdapter returns the same provider adapter, and that createViewHolder inflates getLayoutResId into the parent's context.